The onboarding section on the home screen does not compile. Inside its customer-state lambdas, names such as `isActivationInProgress`, `replacementSIM` and the delivery and payment checks are unresolved, and the replacement SIM's activation in-progress check is used as if it were a property. It needs to build again and keep the behaviour its comments describe.

`OnboardingSection` reads customer state through `rememberCustomerState` lambdas. It refers to `isActivationInProgress`, `replacementSIM`, `isLineActivationNeeded` and probably `delivery`, `hasLineInDelivery`, `hasOrderPaymentFailed`, `isOnboardingAvailable` and `isOrderPendingPayment` as well. These are most likely extension properties on the customer state in `de.elnonix.flex.models.appstate`, and the file only imports the `Delivery` and `DeliveryState` types, so none of them resolve. I'll add an explicit import for each one rather than a wildcard, which matches the file's existing import style. The activation state's `isInProgress` appears to be a function; `ReplacementSIMSection` now calls it on the order state as `isInProgress()`. So I'll add the call here rather than try to turn it into a property.

The logic stays the same: the customer flag, or-ed with a replacement SIM mid-activation. When there is no replacement SIM, the `?: false` fallback leaves only the flag deciding. One thing to check is that `isLineActivationNeeded` inside its own lambda resolves to the receiver's extension and not to the local delegated val of the same name. A test should cover three cases: the flag false but a replacement SIM in progress gives true; no replacement SIM follows the flag; and an activation state that is not in progress gives false.